The manual clinic code screen's buttons do nothing yet. Tapping "contact us" should open the contact developers screen, the back button should go back as the system back gesture does, and an entered code should start the clinic download.

Right now `ClinicCodeActivity` keeps its `ClinicCodeViewModel` private and renders `ClinicCodeScreen(this)` as a plain composable. The screen gets the activity but has no way to reach the view model, and the activity offers no actions for it to call. The screen is becoming a class built with a kind and then invoked, like `ClinicCodeDialogContent` on the automatic screen. Its helpers run outside the activity: `ClinicCodeHandler` calls `activity.viewModel.startDownload(code, true)`. So `viewModel` has to lose `private`, matching `AutomaticClinicCodeActivity` and `SignInActivity`. `ClinicCodeObserverLambda` also reads `mediaNameTitle` and `mediaIsOnCloudStorage`, and I still need to check that those lazy properties are visible.

For the screen's buttons, I'll add two public methods. The contact method starts `ContactDevelopersActivity`. The back method goes through `onBackPressedDispatcher.onBackPressed()` rather than calling `finish()`, so any registered back callbacks still run. The theme helper now comes from `D.configureWindow`, imported as `applyTheme`. I need to confirm that the existing call in `onCreate` still fits its signature, since `SignInActivity` passes the activity and a flag. A test should check three things: contact launches that intent, back goes through the dispatcher, and submitting a code calls `startDownload` with that code and `true`.